The `equals` method of `ServiceSnapshot` names the cast argument `serviceSnapshot`. That name is long and reads much like the class itself, so the field-by-field comparison is harder to scan than it should be. The comparison should read clearly, and its behaviour must stay exactly the same.

Today `ServiceSnapshot.equals` checks `instanceof` and casts `obj` into a local called `serviceSnapshot`. It then compares `status` and `generation` with `!=`/`==` and compares `startedAt` and `error` through `Intrinsics.areEqual`. The logic is fine. The problem is the local name: it repeats the type, and every line has to spell it out, which hides the field being compared. I'm renaming that local to `other`. That is the usual name for this in an equals method, and the same cleanup is being done in `NotificationOptions.equals`, so `other` keeps them consistent.

I'm not restructuring the method, for example into a single boolean expression. That would widen the change past a rename and make behaviour harder to check at a glance. The order of checks and the operators stay the same, so `hashCode` needs no change. A test should confirm that snapshots differing only in `status`, `startedAt`, `error` or `generation` are unequal, and that snapshots with identical fields are equal. That matters because `updateState` relies on equality to skip redundant posts.